PingUtil's background ping has two problems. The polling thread may never see the updated result or the done flag, because those fields are written on another thread. The spawned ping process is never destroyed after use, so its resources stay held. Pollers should reliably see results, and each ping should clean up after itself.

Right now pingThread runs on its own thread. It sets time when it parses a summary line, and it sets isDone in the finally block. Callers poll getIsDone from another thread, but both fields are plain ints and booleans. Under the Java memory model the poller has no guarantee of ever seeing the writes, so it could spin forever or read a stale 3000. Marking both fields volatile fixes visibility without needing locks, since each is written by a single thread. Separately, the Process created by exec is a local inside the try and is never destroyed. Its streams and the child process are left to the garbage collector.

To clean up on every path, I hoist p out of the try, initialised to null. In the finally block I destroy it if it exists, before setting isDone. The null check covers an exec that throws. Destroying the process also closes its streams, so I don't close the reader separately. A test should check that isDone becomes true even when exec fails.